The webview activity still wraps every `findViewById` result in an explicit cast: the image, text and buttons in the popup dialog, and the WebView in `onCreate`. The rest of the app is being cleaned of these redundant casts too. The casts add noise and draw lint warnings. The wanted outcome is tidier code with identical behaviour.

In `webview_java`, the dialog-building code inflates `R.layout.dialog` and casts each lookup to ImageView, TextView or Button before using it. `onCreate` casts the WebView lookup the same way. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the declared types exactly as they are. The compiler still checks each assignment, and a runtime mismatch would still fail as a ClassCastException, just as it does now. Nothing about Picasso loading, the text, or the listeners changes.

I am applying the same cleanup across the other activities and the adapter's view holder so the codebase stays consistent. I am not touching logic like the `pageCounter` reset. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts won't compile. There is no behaviour to test beyond a successful build and the dialog and WebView still appearing as before.